The MAX interstitial class no longer builds against the classes it depends on. MaxController, the platform map, ad unit models, the feature controllers, Amazon eligibility, application data and mediation data now expose their state through different accessors, and the decision maker is now typed as nullable. I want this class brought back in line with those APIs so the module compiles again. Interstitial and RV_BACKFILL loading, showing, availability, retry backoff and game-placement handling must behave exactly as they do now.

This class manages two placements, INTERSTITIAL and RV_BACKFILL. It reads and writes AdUnitIt state through MaxController's maxPlatform, and it reports display, hide, click, load and failure events to the single mediation decision maker. The logic is sound. The problem is only that it still reaches its collaborators the old way. It calls getter functions where there are now properties: isRVBackFillEnabled on the controller, isFeatureEnabled on reducedRewardedVideo, isInterstitialEligible on maxAmazon, and the interstitial name-to-ad-unit map on the platform. It assigns ad unit fields as properties, and it writes screenAfterAppPause and the interstitial-view flag the opposite way from how they are now exposed.

MaxController is now Kotlin, and isRVBackFillEnabled is a computed val, so it has to be read as a property. On the ad unit side, reads such as loaded and gamePlacement still work as properties; MaxMultipleInterstitialsV3 still reads it.loaded. Writes, though, go through explicit setters such as setLoaded, setRevenue, setLoadInProgress and setGamePlacement. The sibling interstitial classes are being changed the same way, so I follow their pattern rather than inventing my own. The UID integration is reached through getUIDIntegration() in MaxMultipleInterstitials, and I do the same here.

The one place that needs a real decision is singleMediationDecisionMaker, which is now nullable. I could guard each call with a safe call, but that would quietly drop decision-maker events if it were ever null. The current code calls it directly and assumes it is present. So I assert non-null with !!, which keeps the failure loud, as it is today, and does not turn it into a silent no-op. For the same reason, Objects.requireNonNull on adUnitIdentifier becomes a !! assertion. The existing comment says that path is reached only after isValidString passes, and both forms throw on null anyway, so the outcome is the same.

I need to keep the ordering subtleties exactly as they are. The request count is still incremented before tracking. loadInProgress is set to true before the platform load call, and the function still returns false if interstitialLoad fails. After a show, revenue and loaded are cleared so that isAvailable reports nothing until the next load. resetInterpretedAdType still breaks on the first missing unit. When isRVBackFillEnabled is false, placementNames still narrows to INTERSTITIAL only. In initialize, isAvailable and show, RV_BACKFILL is still skipped while reduced rewarded video is enabled. The mapping of INTERSTITIAL to game placement 1 and RV_BACKFILL to 3, guarded by the back-to-back check, is untouched.

Other files need the same treatment. MaxMultipleInterstitials and MaxMultipleInterstitialsV3 are being adjusted in the same pass. Other ad-type models that write AdUnit fields or call the decision maker probably need identical edits, and I still need to check them so the build succeeds as a whole.

Tests should pin down behaviour, not syntax. After onAdDisplayedLogic, the interstitial-view flag should be true and screenAfterAppPause should be "IT". A load should mark the unit in progress and bump the request count. A load failure should clear loadInProgress and loaded and increment the retry count, and a successful load should reset it. Hide and display-failure should restore game placement 1 or 3 unless the placement is back-to-back. Disabling backfill should exclude RV_BACKFILL, and enabling reduced rewarded video should make RV_BACKFILL unavailable and unshowable.